When a sprayer is switched off while its details screen is open, the screen does not properly treat it as disconnected. The connection is still counted as live, so the screen's own scan has no reason to look for the sprayer again. Once the sprayer is switched back on, it should be found and reconnected on its own, and its readings such as battery level should reappear without the user leaving the screen.

In CallbackDispatcher, an error from the sprayer resets the sprayer data. Only a ConnectionException also posts SprayerUnavailableState, and it replaces sprayerData with a fresh BluetoothSprayerData. The underlying sprayerBleConnection is never dropped, though. I think that is why isConnected() probably keeps answering true after the link is gone. The details screen's scan likely only acts on a sprayer it does not think is connected, so the switched-off sprayer is never picked up again when it returns. The simplest fix is to call viewModel.sprayerBleConnection.disconnect() in that ConnectionException branch, before posting the unavailable state. Then the connection state matches what the UI shows and the normal scan-and-connect path can take over. I am leaving the non-connection errors alone, because they only reset data and the link is still up.

The test in SprayerDetailsFragmentTest should follow the whole cycle. It opens the details screen, notifies a battery value of 83 on characteristic "5d51" and waits for "83%". Then it calls switchOff() on the fake sprayer and waits for presetName to show sprayer_details_disconnected_text. It also asserts that SprayerBleConnection.isConnected() is false, since that is the actual cause. Then it sets the sprayer advertising again, notifies 42 and waits up to 13000 ms for "42%". The long timeout allows time for a rescan to find the sprayer and reconnect it. I also need assertFalse imported.